After applying or clearing the album filter, the list reloads from the first page, but scrolling down afterwards loads the wrong pages or no further pages at all. A new filter or reset should start pagination fresh, so users see every matching album in order.

Today the three places that reload the album list (the filter "go" button, the reset button, and the other reset path that also blanks edtToDate) each clear contributesList, notify albumAdapter and call getAlbumsAPI with 0. The scroll listener, lastItemListener, probably keeps its own current-page counter and a previous item count, and nothing tells it that the list has been emptied. So once the user scrolls after a filter change, it asks for the page after the last one loaded under the old filter, and it may not fire at all if its stored totals no longer match the shorter list.

The fix is to call lastItemListener.resetCurrentPage() right after contributesList.clear() in all three paths, before notifying the adapter and fetching page 0. I still need to check that resetCurrentPage also resets any stored item count or loading flag, not just the page number. I prefer resetting the listener over replacing it, because replacing it would mean detaching and reattaching it on the RecyclerView. A test should apply a filter after scrolling several pages, then scroll again, and check that the next request is for page 1 and is issued.